A client–print-service pairing resource can't say which client it belongs to. Callers also can't learn the related print service's type and id unless the full service was included in the response. Both should be readable from the pairing itself, so callers can match pairings to clients and services without extra requests.

Right now V2ClientPrintService has support, legal and payment fields, plus a printService relationship. Its getter resolves that relationship against the resource's document and returns null when the relationship is absent. There is no field mapped to the "client" relationship, so whatever the payload says about the client is probably dropped during parsing. The only way to reach the print service is by resolving it, and that needs the service to be included in the document.

I'll add a HasOne<V2Client> field mapped to "client", with a getter that resolves it through getDocument(), following the same pattern as the existing print-service getter and other resources like ContentTerritory. For the service identifier I'll expose printService.get() directly, which gives the ResourceIdentifier without resolving it against the document. Both getters are @Nullable and return null when the relationship field is missing. The client getter is named getClients even though it returns a single client. That name is a little odd, so callers should be checked before it settles. A test should parse a pairing whose print service is not included and check that the identifier's type and id are still present. It should also check that the client resolves when it is included, and that both getters return null when the relationships are absent.